The cost calculations in the purchase order receiver pass rounding modes to BigDecimal as the bare integer 4, both in divide and setScale calls. The same happens across the other receiver, shipper and warehouse executers. A reader has to know, or trust a nearby comment, that 4 means half-up. Nothing stops a mistyped number from silently changing how costs round. Please make every one of these rounding calls state half-up rounding by name, so the intent is clear and reviewable. The rounding results must stay exactly as they are today.

In this executer three places round with a literal 4. The local unit cost for a received part divides the foreign cost per unit by the receiver exchange rate. Its scale is CompanySettingsDao.getDecimalLength. The landed-cost helper divides cost × (100 − discount) × (100 + tax), or × 100 when PO tax is excluded, by exchange × 10000, at the same scale. The variance block sets totalStdCost, quantity received times standard cost, to scale 2. Comments in these spots already say half-up, but the code itself only carries the number.

The cause is just the magic number. In BigDecimal the legacy integer mode 4 is ROUND_HALF_UP, so swapping in BigDecimal.ROUND_HALF_UP keeps the same int value and the same overloads. No output changes: the 5.13 and 4.75 examples in the comments and the +2.00 variance still hold. I could use RoundingMode.HALF_UP instead, which is the more modern choice. But it selects different overloads, and ROUND_HALF_UP is deprecated in newer JDKs, so that is a wider change for later. For now I keep the int form so it stays a pure readability fix with no behavioural risk.

The same pattern appears in the sibling executers and in ServerWarehouseUtil, so I fix them all together. Those include the transfer-order, swap, on-loan and RTV shippers, the PO, RMA and on-loan receivers, and the work-order receiver. I need to be careful with the two-argument divide(divisor, 4) calls. There the 4 is the rounding mode and the scale comes from the dividend, not a scale of 4, so it still maps to ROUND_HALF_UP. The stale comments about "mode 4" can stay, since they remain true.

A test should pin a value that sits exactly on a half-way point. For example, costPerUnit 10.005 at exchange 1 with decimal length 2 should give 10.01. It should also check the documented 5.13 and 4.75 results and a variance case. That way any future switch to a different mode gets caught.